The logging methods in AppLogger (debug2, info2, warn2, warnThrowable, error2) and their $default companions use meaningless parameter names like str, str2, th and i. Anyone reading them has to work out which argument is the tag, which is the message, and what the integer controls. That is especially awkward in the $default helpers, where a bitmask decides which arguments get defaulted. Please give these parameters descriptive names so the code explains itself. Behaviour, signatures and the "msg" name in null-check messages must stay exactly as they are.

Today every logging method in AppLogger takes positional parameters named str, str2 and th, and the $default variants also take an int called i and a trailing Object. Each method forwards straight to logger(), the lazily resolved Logger2, in the same order. debug2, info2 and warn2 null-check only the second string, under the label "msg". The $default helpers read i as a bitmask. Bit 1 nulls the tag, and for error2 bit 2 blanks the message to "" and bit 4 nulls the throwable. The comments already describe these roles, but the names hide them, so a reader has to match the comments against str and str2 by hand.

The fix is a pure rename: tag, message, throwable, and mask for the bitmask. I keep the Object parameter of the $default methods as obj, because its role is unclear to me from this class alone and I would rather not give it a misleading name. I also keep the literal "msg" passed to Intrinsics.checkNotNullParameter. It is part of the failure text a caller would see, and changing it would change observable behaviour rather than readability. Adding null checks on the tag is just as out of scope, and the existing comment says a null tag is passed through on purpose.

Because this is Java, renaming a parameter leaves the method signatures, overload resolution and callers unchanged. Nothing outside the class needs to change for this to compile. The same rename pass is going through sibling types such as ProfileDataDao, CoworkerInteractor and TermsMapper, so this fits a broader cleanup. Inside each body I have to be careful that every use of the old name becomes the new one, especially where a parameter is reassigned in the mask branches. If I miss a reassignment, the default would be written to the wrong variable.

Behaviour stays identical, so tests should pin down current semantics rather than anything new. For error2$default, a mask of 6 should forward the original tag with an empty message and a null throwable. A mask of 1 should forward a null tag and keep the message and throwable. warn2$default and warnThrowable$default should null the tag only when bit 1 is set. debug2, info2 and warn2 should still throw on a null message with "msg" in the error, and still accept a null tag.